The chords looper builds its chords without a song position, but Chord only offers a constructor that takes a timestamp. A chord also has no way to find its own sound in the app's built-in looper pack. Looper code needs both: a simple way to create a timeless chord from a root and a quality, and a lookup for that chord's bundled sound that reports when there is none.

Today Chord has an empty constructor and Chord(root, scale, timestamp), and nothing else. Looper code therefore has to pass a time each time it makes a chord. I'll add a two-argument constructor that delegates with -1.0, so a timeless chord has one consistent marker. For the sound, the built-in pack's raw files are probably named from the root and scale, like "csharp_minor". I'll build that name by lowercasing the root with Locale.ROOT, spelling "#" as "sharp", adding "_" and the lowercased scale, and then resolving it with getIdentifier in the "raw" type. A hard-coded table of ids is the other option, but it would drift out of step with the resources.

Chord is Serializable and has no context, so I'll take it from BacktrackitApp.instance. If that is null, or root or scale is null, the method returns -1. getIdentifier returns 0 for a missing name, and I'll map that to -1 so callers check a single sentinel. Flat roots or unusual scale spellings simply find nothing. A test should check that C# minor resolves, that an unknown scale gives -1, and that a null root gives -1.